Refresh thresholds and time arithmetic in the catalog screen, the user session, the storage updater and the birthday alarm logging are written as raw millisecond products like 1000 * 60 * 5. These are hard to read and easy to get wrong. They should be expressed as named durations, with behavior unchanged.

In CatalogActivity, the balance is refreshed when timeSinceLastBalanceUpdate() exceeds 1000 * 60. The item list is refreshed when timeSinceLastItemsUpdate() exceeds 1000 * 60 * 5. A comment restates those values as 60 000 and 300 000. The same style repeats elsewhere: 10*60*1000 in User.retryConnection, 15 * 60 * 1000 in Storage.update, and chained divisions by 1000 / 3600 / 24 in the birthday alarm logging. Each site does its own multiplication, and the reader has to decode the units every time. I want one shared set of named intervals in com.zenberel.utils, each carrying a millisecond duration. Each call site can then read MINUTE, FIVE_MINUTES, TEN_MINUTES, FIFTEEN_MINUTES, DAY or HOUR.

The values must stay numerically identical so no refresh timing shifts. That means MINUTE is 60 000 ms, FIVE_MINUTES is 300 000 ms, HOUR is 3 600 000 ms and DAY is 86 400 000 ms. The durations should be long, because the birthday code multiplies by DAY and subtracts from a long. I also rewrite the catalog comment so it no longer cites raw numbers. A small test should pin each interval's millisecond value.